The home screen's tracking calls and pager setup still use names that the rest of the app has moved away from. The operation-log bean now describes an event by its action type, origin type and id, an integer operation type, an operated-on id, a blind-box id, a string tag and an optional param. The home screen still sends the older field names. The ViewPager2 adapter has been renamed, and the app-bar state listener now passes non-null arguments. The home screen needs to build against these APIs again while sending exactly the same event values as before, so analytics stay consistent.

Right now HomeFragment builds an OperAddBean in five places: the search click, the homepage icon click, the category click, the floating "suspended" window and the top banner. Each call uses named arguments with the old vocabulary: type, behaviorType, id, an integer operTypeNo, modularNo, modular, a string operType holding the event code such as "prod_search_click", and sometimes content holding a JSON string. The category tabs are bound with Pager2Adapter. The AppBarLayout listener overrides onStateChanged with nullable AppBarLayout? and State?.

The bean has been redefined around the visit-log terms: actionType, originType, originId, an integer operType, operId, blindBoxId, a string tag and param. The other screens are moving to the same names. MyFragment, for example, drops its own objId/code/otherId in favour of operType/tag/operId. So the home screen's named arguments no longer resolve. The adapter rename and the non-null listener signature break it the same way. MallFragment is getting the identical adapter and listener updates, which tells me these are shared API changes and not local quirks.

The mapping I'm applying is mechanical. type becomes actionType, behaviorType becomes originType, id becomes originId, the integer operTypeNo becomes operType, modularNo becomes operId, modular becomes blindBoxId, the string operType becomes tag, and content becomes param. I'm keeping named arguments rather than switching to positional ones like MyFragment's leading 1, 4. With eight similar-looking fields, names make each value's meaning checkable at the call site. The values stay the same everywhere. The search click keeps 1/2/35 with "from" 3 in param. The icon click keeps 1/1/15 with the item id as operId. The category click keeps 36 with the category id and "from" 1. The suspended window keeps 34 with data.id. The banner keeps 401 with data.id. Every call passes null for originId and blindBoxId.

The trap is that the name operType flips meaning. It used to be the string code and is now the integer. If I renamed only operTypeNo to operType and forgot the old string argument, the compiler would reject the duplicate, which is fine. A careless swap in a positional call elsewhere could silently send the wrong thing, though. I check each call so the number lands in operType and the event code in tag. For the listener, the parameters become non-null to match the base class. The when over state probably no longer needs to cover null, and the EXPANDED, COLLAPSED and INTERMEDIATE branches stay as they are.

Beyond this file, every other caller of Pager2Adapter and every onStateChanged override still needs a look. MallFragment and the new blind-box activity already use the renamed adapter. Any remaining OperAddBean construction in other screens has to follow the same field mapping, or the build stays broken. The ViewModel's setOperAdd call itself is unchanged.

A test should pin down the serialized payload for each home-screen event. For each one it should check actionType, originType, the integer operType, operId, tag and param, so that, for instance, the search click still reports operType 35 with tag "prod_search_click" and a param whose "from" is 3. It should also confirm that originId and blindBoxId go out as null. A basic instrumentation check that the category pager still binds its fragments and tab titles would cover the adapter rename.